The video shelf has two bugs.

First, returning to the home screen after scrolling through several pages does not start over. The shelf reloads using whatever page it had reached, so the list no longer matches what a fresh pull-to-refresh would show.

Second, deletion in edit mode can remove videos the user no longer has selected. If the user selects a video, taps delete, cancels, deselects that video, selects another and confirms, the first video is still deleted.

Coming back to the screen should reload from the first page. Deletion should remove exactly what is selected at the moment of confirmation.

In `onResume` the fragment calls `loadShelfData()` with the current `page` value. After a load-more, `page` has probably moved past 1, so resuming fetches a later page instead of refreshing the list. Pull-to-refresh already starts from page 1, and resuming should do the same. I'll reset `page = 1` just before `loadShelfData()`. That seems simpler than adding a separate refresh path, as long as `loadShelfData` treats page 1 as a replace rather than an append, which I still need to confirm.

The delete bug comes from `deleteSelected` folding `selectedVideos` into `selectedIds` without clearing it first. Any id from an earlier, cancelled attempt stays in the map and goes into the id string. Clearing `selectedIds` before rebuilding it from `selectedVideos` makes the request match the current selection. I could instead remove ids when a video is deselected, but that means touching every deselect path. Rebuilding at the moment of confirmation is the single point where it matters.

On the success side, `onDeleteSuccess` removes each deleted video from `videoList` and from the adapter's `selected` set. It leaves `selectedVideos` populated, so a later delete could carry those stale items. I'll clear `selectedVideos` after the removal loop. The loop still needs the contents, so the clear must come after it.

The tests should pin down both behaviours.

For paging: pull down so the shelf shows 3 items, load more until it shows 6, then pause and resume the activity. The count should drop back to 3. This needs a real activity controller rather than `launchHome()` so the test can drive pause and resume.

For deletion: select item 2, tap delete and cancel, deselect it, tap delete and confirm. Only the items still selected should be gone. Both the visible rows and the server list should show that the first item survived, here video ids 5 and 7.